SubscriptionViewModel still exposes its subscription and trial-activation results through the old ResponseWrapper from com.pelvonor.pagarbook.common.network.components. Its default, error and success wrappers already come from app.network3, so the types are mixed. It should use the app.network3 ResponseWrapper, consistent with the other ViewModels being moved over, so the old wrapper can eventually go away.

Today the class imports ResponseWrapper from the old common components package and declares mutableSubscription, subscription, mutableActivateTrial and activateTrial as plain, non-generic ResponseWrapper LiveData. Its other network classes already come from app.network3: PlainResponseWrapper, SafeResponseCaller, SuccessResponse and NetworkModule. The other ViewModels are moving to app.network3.ResponseWrapper, which takes a type parameter, so this one should move too. Mixing the two wrapper families in one module is the mismatch to clear up.

I swap the import and type both LiveData pairs as ResponseWrapper<*>. Pinning a concrete type argument won't work, because one stream carries the default wrapper, then exactly one success or error wrapper, and those probably have different type arguments. The star projection matches what the sibling ViewModels use. The emission order stays the same. Fragments observing subscription or activateTrial need checking, since their observers and any when branches now receive ResponseWrapper<*>. A test should confirm observers still see DefaultResponseWrapper first, then one terminal wrapper.